The city lookup thread started from the city picker dialog never ends. It prepares a looper and then blocks in loop() forever, even after the city has been found and the weather loaded. Each lookup leaves a worker thread behind. The thread should finish once its lookup completes.

CityLookupRunnable.run() calls Looper.prepare(), creates a LocationHelper, starts getCity(), and registers a CityLookupCallback. Per its own comment, it then blocks in loop() so the thread stays alive while the lookup runs. Nothing ever quits that looper. So after CityLookupCallback resolves the city and calls loadWeather, the thread sits idle for good. Every lookup adds another stuck thread.

The callback runs on this looper's thread and is the only place that knows the work is done, so it should be the one to stop the loop. I will store the thread's looper in a package-visible field right after prepare(), so the callback can reach it through its owner reference and call quit() after loadWeather.

I considered quitting inside run() instead, but that would end the thread before the asynchronous lookup reports back. WeatherLoader has the same leak, in two forms. In auto-location mode it gets a looper field that its WeatherLocationCallback quits. In manual mode nothing is asynchronous, so it quits right after queryWeather.

Open question: I still need to check whether loadWeather hands work back to this looper. If it does, quit() would drop those pending messages. A test should confirm that the lookup thread terminates after the callback fires.